The app's shared image loader, and every screen that loads pictures through it, is written against types and methods with unclear one- or two-letter names. Nobody can tell from the code what is built, where images are cached or how a load is sized. That makes image loading hard to follow and to change. The wanted outcome is the same lazily built loader and the same on-disk cache, written so a reader can see exactly what each call does.

Right now `getPicasso` builds the loader once and reuses it. It creates `com.a.b.t.a_2(instance)`, passes an `s` wrapping a "picasso-images" folder under `AppActions.getCacheDirectory(instance)` to `.a(...)`, and finishes with `.a()`. The field is typed `com.a.b.t`. The names suggest the Picasso builder with a disk-backed downloader, but nothing in the code says so. Adding comments beside the cryptic calls would not help much. I would rather move to the readable Picasso API: `Picasso.Builder(instance)`, `.downloader(new OkHttpDownloader(new File(cacheDir, "picasso-images")))` and `.build()`, with the field and return type as `Picasso`. The null check and the cache folder stay exactly as they are.

Changing the return type breaks every caller, so the callers move with it. `ImageCardAdapter` becomes `load(url).fit().centerCrop().into(view)`. The page and picker fragments use `load(...).fit().into(photoView, Callback)` with `onSuccess` and `onError`. Their lifecycle overrides also take the standard fragment names. Other callers probably need the same treatment and still need a look. A test should check that repeated `getPicasso` calls return one instance and that the disk cache lands in "picasso-images" inside the cache directory.